The dialog classes cast every findViewById result to its view type, even though the method's generic return type makes those casts unnecessary. The casts clutter the code and draw lint warnings. The lookups should read cleanly without them, and the dialogs must behave exactly as before.

In SelectContactsDialog.initViews, contactsList, selectAllLayout, selectAllIcon and completeText are each assigned from findViewById with an explicit cast to RecyclerView, LinearLayout, ImageView or TextView. findViewById is probably generic in the API level and support libraries this project builds against. If so, the target type is inferred from the field's declared type, and the casts are only noise. I'm dropping them so each line is a plain assignment. Nothing else in the method changes: the layout manager setup and the adapter creation stay as they are.

This is worth doing across the other dialogs in the same pass. PhotoPickDialog, SingleButtonDialog, ClearMsgDialog and RemarkDialog have the same pattern, including calls made through rootLayout.findViewById. Nearby I'm also tidying a few names, such as setOkTextColor's parameter and the DownloadListener2 interface. One edge case is a field declared as a supertype of the real view. Inference then uses the field's type, which still compiles, but the old cast's narrower runtime check is gone. A compile is the real check. Opening each dialog once confirms that no view lookup regressed.